Several classes declare their loggers with opaque types whose names are unclear. WindDownStatusCallbacks and KeyedCache use `lde`, GrayscaleSettings2 uses `jue`, and AppUsageServiceModuleLog uses `rxw`. The work-schedule coroutine state machines read `WorkScheduleManager.logger` or `.log` into locals typed `lde`. Readers cannot tell that these are loggers, and tooling cannot recognise them. Every logger declaration and local logger reference should use Flogger's `GoogleLogger` directly. That makes logging code readable and consistent, and logging behaviour should stay the same.

In the RemoveWorkProfileContinuation state machine, three branches copy `WorkScheduleManager.logger` into a local typed `lde`. They do this right before calling `refreshWorkProfileState`, `computeSessionState`, and `notifySettingsChanged`, and the local is never used afterwards. The coroutine behaviour does not depend on that local at all. What matters is the label sequence, the suspension checks against `coroutineSuspended`, and the `d.n(previousSettings, settings)` guard. Only the declared type matters here, and it has to match whatever `WorkScheduleManager.logger` is declared as.

I am moving the whole codebase to `GoogleLogger` with `forEnclosingClass()`. For the module-log holder I use `forInjectedClassName(...)`, which keeps its explicit class path string. `WorkScheduleManager`'s field probably becomes a `GoogleLogger` too, and I still need to confirm that. These locals must follow, or the file stops compiling. I could delete the dead locals outright, but retyping them keeps this change a mechanical type swap. It mirrors the edits in AddWorkProfileCoroutine and SetScheduleContinuation, and it avoids touching control flow in a hand-tuned state machine. So I add the import and change the three declarations, and nothing else in the file.

I should also check the other users of `lde`, `jue` and `rxw` that are not part of this pass, because mixed types would break assignments. No new behaviour needs a test. Existing tests should still confirm two things: removing a work profile refreshes work-profile state before computing session state, and settings listeners are notified only when `d.n` reports the before and after settings as not equal.